The "create EGYM ID" registration screen's store cannot be used outside its own module. RegisterAccountExecutor is public and is typed on the store's Intent, State, Result and Label, so those types need to be public too. The flow test that runs the whole linking journey also needs to reach them. The two password-error flags in the password state should carry the shorter names the rest of the feature uses. Password error messages must behave exactly as they do today: they appear only once their flag is set.

RegisterAccountStore is declared internal. RegisterAccountExecutor has no visibility modifier, so it is public, and its MviExecutor supertype takes the store's nested types as type arguments. It now takes a Result argument as well. A public class cannot expose internal types in its supertype, so the store has to be public. Marking the executor internal would also work, but it is probably meant to be reachable from the DI wiring and from the new EgymIdFlowTest. Widening the store is the smaller and more useful change.

Inside PasswordsState, isFirstPasswordErrorVisible and isSecondPasswordErrorVisible become isFirstPasswordError and isSecondPasswordError. They are private constructor properties, so only two kinds of code touch them. The first is the two getters, getFirstPasswordErrorUIMessageOrNull and getSecondPasswordErrorUIMessageOrNull. The second is any caller that builds or copies the state with named arguments, such as the initial state in this file and probably the reducer or executor. Those call sites need a look so they use the new names. The getter logic stays the same. When the flag is false, the getter returns null. When it is true, the getter returns the field's own invalid message, or falls back to the pair-level mismatch message. The initial state still starts with both flags false and both passwords valid and empty.

A test should check the following. No password error shows before a flag is set. After the first flag is set, the first field's own error wins over the mismatch message. When the field itself is valid, the mismatch message appears under whichever field has its flag set.